On the notice screen, pressing the toolbar's Up button on the first screen does nothing. There is nowhere to navigate back to, and the activity does not close. The Up button appears on every screen, including the start screen, so tapping it should always do something. On the start screen it should close the activity, the same as the configured fallback.

Right now onCreate builds an AppBarConfiguration with an empty top-level set, no openable layout, and a fallback listener that closes the activity when navigation cannot go up. That configuration only reaches setupActionBarWithNavController. onSupportNavigateUp calls navController.navigateUp() with no arguments, which ignores the configuration. The fallback is therefore never consulted, and on the start destination navigateUp returns false with no effect. The Up arrow still shows there, because the empty top-level set makes every destination non-top-level.

The fix is to make appBarConfig a lateinit property and have onSupportNavigateUp call the NavController.navigateUp(AppBarConfiguration) extension, which needs its own import. That extension tries the controller first and, if that fails, invokes the fallback listener. I prefer this to calling finish() by hand in onSupportNavigateUp, because it keeps the closing logic in the one listener already written for it. The lateinit is fine because onSupportNavigateUp can only fire after onCreate has assigned the property. A test should check two things: Up on the start destination finishes the activity, and Up on a deeper destination pops back without finishing.